The screen setup in loadQuestion sets the fullscreen window flag twice, once before and once after hiding the navigation bar. The repeat does nothing and makes the immersive setup look more involved than it is. It should set each flag once, with unchanged behaviour.

In loadQuestion the window gets FLAG_FULLSCREEN through setFlags, then the decor view gets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and then the same setFlags call runs again with the same flag and mask. setFlags with the same mask and value is idempotent, so the second call changes nothing. I keep the first call because it sits right under the comment describing the fullscreen window, and I drop the trailing one. Reordering the calls does not seem necessary, since the visibility and window flags are independent here.

The same redundancy appears in other screens: MainActivity sets fullscreen twice, and GroupChatActivity repeats it with the raw 1024. Those get the same cleanup, and so does a doubled getAvailableLanguages call and a repeated firestore assignment in shaw4. A test only needs to confirm that the screen still opens fullscreen with the navigation bar hidden, and that it stays hidden after a swipe.